When the daily statement report cannot reach the server, or gets a reply it can't parse, it shows an empty list with no explanation. The user can't tell a failed fetch from a day with no records. The screen should tell them the server couldn't be reached.

Right now the background task in DailyStatementReportsActivity parses the response into a JSONArray and calls addRecord for each entry inside a try block. The exception is caught and printed, and then the method returns true no matter what happened. So onPostExecute always receives success. It sets the adapter and refreshes the list, and a failed request looks the same as an empty day. The fix is to return true only after the loop finishes, and false from the catch path. onPostExecute still installs the adapter either way, so the list stays in a consistent state, and it shows a long "Unable to fetch data from server" toast when the result is false.

The parent StatementReportActivity has the same catch-then-return-true pattern, so its fallthrough return should become false too. That way the other report types get the same signal, though that class's onPostExecute still needs a look to see how it reports the failure. A test should switch to offline mode and, for each report, reset the toasts and wait for that exact message. I'll also pin the 24-hour time format of the created date while I'm in there.